The campaign zone detail view model's zone count is returned as an OrdersPage. That type is meant for order paging, not a set of three status counts, so the method's signature says little about what it returns. Other screens already pass three-value groups around as a plain triple. countZones should return its three counts (statuses 9, 10 and 11) in that same shared triple form, keeping the same values and order, so callers read them consistently.

Right now countZones reads zonesLiveData, falls back to EmptyList when it is null, and uses filterByType to count zones with status 9, 10 and 11. It wraps the three sizes in an OrdersPage as first, second and third, so statuses [9, 9, 10, 12] give (2, 1, 0). updateButtons calls countZones and then derives the enable flags from those positions. The type tells a reader nothing about what the values are. Elsewhere, ViewModelResultHandler is moving its three-part zone payload to kotlin.Triple. I'll do the same here: return Triple<Integer, Integer, Integer> and import kotlin.Triple in place of tuples.OrdersPage. I considered adding a dedicated counts class, but a generic triple matches the neighbouring code and keeps first/second/third access unchanged for callers. The comment also needs to name the new type.

The local variable in updateButtons becomes a Triple. I'll leave it raw and keep its name ordersPage so the change stays small. Any accessors it uses on the result probably need checking against Triple's first/second/third. The same goes for any other caller of countZones, which still needs a look for OrdersPage-specific use. The edge cases don't change: null zones give (0, 0, 0), and other statuses are ignored. A test should pin down that [9, 9, 10, 12] yields a triple equal to (2, 1, 0), and that null live data gives three zeros.